Debug logging through the orhanobut Logger is written awkwardly across the app. Some calls spell out the full com.orhanobut.logger.Logger name, and message strings are wrapped in needless (Object) casts. PlayerBadgePagerAdapter is one example. The noise makes the logging hard to read and inconsistent between classes. The wanted result is plain, uniform Logger.d calls everywhere, with no change in what gets logged.

In PlayerBadgePagerAdapter, the two "photo > " debug lines each call com.orhanobut.logger.Logger.d by its full name. Each concatenated message is wrapped as (Object) (...). The cast steers overload resolution toward a d(Object) variant instead of the d(String, Object...) message overload. Dropping it means the call probably resolves to the String overload. For a plain message with no format arguments, the logged text should come out the same, but I still want to confirm how this Logger version handles a String message with no arguments, for example any treatment of '%'. Photo URLs could in principle contain that character.

I plan to import Logger at the top of the file and write short, uncast calls. The same cleanup applies to PlayerAdapter, PhotoPagerAdapter, MatchScore, AwardAdapter, the dialog fragments and others. In CitySelectionFragment, errorResponse.getMessage() keeps its (Object) cast, so only the qualifier goes there. Before adding the import anywhere, I need to check that no class already imports a different Logger, which would clash. No behaviour test really applies beyond a successful compile. If I want more, I can check that the loadImage paths still run and that the logged photo text is unchanged.